The static helpers in this R class have unreadable names made of odd symbol characters. Call sites such as NetCacheInterceptor read as noise, and it is hard to tell what each helper does. The helpers should get descriptive names so callers become understandable, with behaviour left exactly as it is.

This nested class in R holds three thin static helpers among its members. One casts its arguments and calls OutputStream.write on a byte range, catching Throwable so an IOException reaches the caller without a throws clause, as its Javadoc says. The other two cast to StringBuilder and append either a String or an int. Their names say nothing, so I'm renaming them writeBytes, appendString and appendInt. Those names match how sibling helpers elsewhere are being named, for example appendString in R.integer and writeBytes in Engine.LoadStatus. I'm only renaming, not merging these into one shared utility. Their siblings sit in other holder classes, and moving them would touch far more callers. The bodies, the catch block and the _ۖ۬۠ field stay exactly as they are.

Every caller has to be updated too. NetCacheInterceptor calls androidx.drawerlayout.R.string._۬ۤ۫, which becomes appendInt. Any other references probably still need a search across the project. Overloads won't clash because the parameter signatures are unchanged. A compile check plus a test are enough here. The test should confirm that appendInt and appendString still return the same builder with the text appended, and that writeBytes still passes an IOException through unchanged.